The camera type that the live-preview detail screen receives is a bare number: 1 means Dahua and 2 means Hikvision. The callers and the screen each hard-code these numbers, and the intent extra keys are spelled out as literal strings in several places. A typo, or a mismatch between sender and receiver, would silently send a stream to the wrong SDK or drop an extra. The meaning rests on a code comment. I want the camera types and extra keys to be named once and shared by every sender and receiver, with playback and sound behaviour unchanged.

Right now the detail activity stores `typeCamera` as a plain Int. A comment on the field explains that 1 selects the Dahua SDK and 2 the Hikvision SDK. Several places compare against those literals. `initData` defaults a missing extra to 1 and reads the Hikvision address, port and credentials only when the type is 2. `handleCameraFlow` picks Dahua only for 1. The stop path and the sound toggle call `hikSDKModel?.handleSound` only for 2 and otherwise call `channelModule?.setOpenSound` with `portDaHua`. On the sending side, the Hikvision adapter puts `2` and string keys like "EXTRA_TYPE_CAMERA" and "EXTRA_ID_LOGIN_HIK" into the intent. MainActivity does the same with "EXTRA_BASE_URL" and the other keys it sends to `CameraLivePreviewChannelActivity`.

The problem is that the agreement between sender and receiver lives only in matching literals and a comment. Nothing ties the adapter's `2` to the detail screen's `== 2`. Nothing ties the adapter's "EXTRA_PW" to the key the detail screen reads. The comment in MainActivity even has to warn that its keys are what the other activity must read.

I'll use the `TYPE_CAMERA_DA_HUA` and `TYPE_CAMERA_HIK_VISION` constants from the companion of `CameraLivePreviewChannelActivity`, imported by name, everywhere the detail activity compares or defaults the type. Senders will reference the activities' own `EXTRA_*` constants instead of retyping strings. I'm putting the type constants on the list activity rather than the detail activity, since the list screen is where the choice between the two vendors is made. The detail screen already owns its `EXTRA_*` keys, so the adapter can refer to those directly. An enum passed as a Serializable or name string was an option. It would change what goes over the intent, though, and I'd rather keep the Int payload so that nothing else reading these extras has to move.

This has to be behaviour-neutral, so the constants must hold the same values as the literals they replace. That includes the `getIntExtra` default, which today is 1. I'll drop the field comment, since the constant names now carry the meaning. One edge case stays as it is: `handleCameraFlow` sends any type other than Dahua to Hikvision, while the sound code sends any type other than Hikvision to Dahua. An unexpected value would therefore play through one SDK and toggle sound through the other. I'm rewording that comment in terms of the named types rather than digits so the mismatch stays visible. Whether it should be unified still needs a look, separately from this change. Any remaining sender that still puts a raw 1 or 2, or a literal key, probably also needs converting. I'll search for those.

A test should pin down the round trip. An intent built the way the adapter builds it should, when read by the detail screen's `initData`, yield the Hikvision type along with the login id, address, port, username and password. An intent with no type extra should fall back to Dahua and read only the Dahua login id. For MainActivity, the launched intent should carry each value under the keys `CameraLivePreviewChannelActivity` reads.